The web extension parser turns the store type and binding type attributes into enum values through a general math value parser. That helper has nothing to do with web extensions. Each enum should convert its own XML keywords, so parsing and writing share one mapping. Also, the frozen flag should be read with the reader's standard boolean read.

Right now WebExtensionParser reads the frozen flag with crawler.getValueAsBoolean(). It maps the lowercased storeType and binding type strings through MathValueParser.parseStoreType and MathValueParser.parseBindingType. The writer goes the other way through MathValueParser.formatStoreType and formatBindingType. So the keyword tables for web extensions sit in an unrelated math utility. To keep the two directions in sync, you have to edit that utility. I plan to route parsing through WebExtensionStoreType.fromXmlName and WebExtensionBindingType.fromXmlName. The writer will use the matching toXmlName, which keeps the mapping next to each enum. Other readers, such as the task pane's dock state, follow the same pattern. Leaving the tables in MathValueParser and only renaming them would miss that point.

I keep the toLowerCase() calls and their comments, so attribute case still does not matter, and fromXmlName only has to know the lowercase keywords. I still need to check how fromXmlName handles an unknown keyword compared with the old parse methods, and that readBoolean accepts the same spellings as getValueAsBoolean. A test should round-trip each store type and binding type through write and parse, include a mixed-case attribute, and check the frozen flag for both values.